When the "Mine" screen opens for a logged-out user, the username label can still get a stale or empty value from whatever login data lingers. Nearby user-info callbacks also crash with a forced non-null when no login data is stored. The screen should set a username only for a logged-in user, and the user-info updates should not crash after logout.

Right now MineFragment reads AppUtils.loginRespData and unconditionally writes viewModel.username. It uses the masked phone when AppUtils.isPhoneNumRight accepts the username, and otherwise it uses userInfo?.nickname, which is null when nobody is logged in. So a logged-out state pushes null, or a leftover value, into the label, overwriting whatever the view model's default is. I plan to guard only the username assignment with AppUtils.isLoggedIn(). That leaves the value untouched when logged out and keeps the existing phone-or-nickname choice. The figure URL lookup after it stays as it is. I prefer the guard to changing the nickname fallback, because the fallback is correct when someone is logged in.

The same logout race affects the callbacks. UserInfoInnerCallback and UpdateUserInfoInnerCallback both force-unwrap loginRespData before saving, so a response that arrives after logout throws. They should save only when data exists, and still notify the callback either way. Tests should check two things. First, the logged-out fragment leaves username unset. Second, both callbacks complete without throwing and still invoke their listener when loginRespData is null.